The meeting profile drawer, like the other bottom-drawer fragments, talks to the drawer library through short opaque calls such as k(), a(), f(), e(), b() and j(). Nobody can tell what they do, and they no longer match the library's readable API. The profile drawer should keep building the same themed dialog with the same plain handle and primary background color, but through calls a reader can follow.

Right now MeetingProfileFragment overrides k() to build its dialog. It calls BottomDrawerDialog.a(requireContext()), sets R.style.BottomDrawerStyle through f(), and creates a PlainHandleView from b() sized by the bottom_drawer_demo_handle dimensions with a top margin. It attaches that view with e() and finishes with a(). In initView it sets the background to colorPrimary through j(). The library now has readable names, and the sibling fragments (report, evaluate, collect-location) are moving to them in the same pass. So I map the calls here one to one: the override becomes configureBottomDrawer(), the factory becomes Builder, then theme(), context, handleView(), build(), and changeBackgroundColor(). I'm not adding any new behavior, because the goal is that readers can tell what each call does, not a redesign.

The handle still takes its context from the builder, and the style, dimensions, gravity and color arguments don't change. If the override name is wrong, the `override` modifier means the code would not compile, so the base class default dialog could not quietly take over. A test should check that the fragment still shows the themed dialog with the handle at the top and the primary background. This file probably doesn't use l(), m() or p(), but I'll check that no old name is still there.